The restart helper used after a language change, RestartForLanguageChange in UIShow, keeps its launch Intent in a local named mStartActivity. The member-style "m" prefix misleads readers into thinking it is a field. Rename the local to something plain, with no change in behaviour, so the method reads clearly.

RestartForLanguageChange builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It starts the activity from the given context, then kills its own process with killProcess and calls System.exit(0). The local holding the Intent is named mStartActivity. The "m" prefix is the usual marker for a member field, and the name reads like a method call, so anyone scanning the method could mistake what it is. I am renaming it to intent, and nothing else in the method changes.

This is purely cosmetic. The flags, the start call and the kill-then-exit order stay exactly as they are, so restart behaviour cannot shift. No other code can refer to a local, so the rename needs no follow-up in this file. No new test is needed. Any existing check that a language change relaunches MainActivity in a cleared task should keep passing unchanged.